When two HTTP requests run at the same time through the shared async client in HttpUtil, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete independently, so that firing several calls at once (for example from different screens or parallel loads) does not randomly break one of them. The existing HttpUtil methods should keep their current signatures and behaviour.

Today HttpUtil holds a single static AsyncHttpClient, and every helper such as AsyncHttpClientget goes through it. loopj builds one HttpContext per client and passes that same object into sendRequest for every request. Apache HttpClient keeps the request's connection inside that context. When two requests overlap, one can pick up the other's connection after it has already been released, which gives the "Connection has been shut down" error. The fix is to stop sharing that context between requests.

I could create a fresh AsyncHttpClient for each call, but that throws away the shared thread pool, connection manager and any configuration set on the static client. Instead I subclass AsyncHttpClient in the static field and override the protected sendRequest. It ignores the httpContext it receives and passes a new BasicHttpContext to super, so everything else stays the same. The catch is that anything loopj stores in its shared context, probably the cookie store if one is set, is no longer visible to requests. I should check whether HttpUtil or its callers rely on cookies through this client. A test should run two overlapping requests against a slow endpoint and check that both succeed, and also check that a single GET still goes through the handler as before.